When an inquiry has a follow-up answer that carries a link, the inquiry detail screen shows the link area for that answer but leaves it empty. The link URL should appear in that area so customers can see where support is pointing them. A follow-up answer with a link should display the URL text on the detail screen.

In the binding for the added-answer item, executeBindings pulls dataAnswerItemAnswerLink out of dataAnswerItem and uses it only to compute answerLinkVisibility. It then sets the visibility of answerLinkLayout's root view, but never passes the link text into the included layout. So when an answer has a link, the include is made visible with nothing in it. The local is also declared inside the dirty-flag block, which keeps it out of reach of the later view-update section.

My fix is to declare dataAnswerItemAnswerLink at the top of the method, initialized to null, next to dataAnswerItemDate. Then, in the same 0x6 dirty-flag branch that sets the root visibility, I call answerLinkLayout.setLinkText with it. A null item or null link then passes null to setLinkText, which matches how the other fields are handled. I should check that the include's layout really declares a linkText variable and that setting it triggers its own bindings. The test adds a second answer with answer_link to inquiry 1, opens its detail screen, and waits for the URL to appear among the view texts.